The test detail screen's section bookkeeping drifts. After a status section is rebuilt, or the hidden items are expanded, later updates remove and insert at the wrong positions. The live-status failure footer is gated on the current status rather than the status that was requested. The like request overwrites the follow request's handle, and neither is registered with the presenter, so they are not handled like its other calls. The network failure type is also moving to the contract package's `ErrorInfo`, so this presenter's failure callbacks must follow. Range updates should stay correct and both requests should be tracked.

The presenter keeps one status section in the view, bounded by `listStart` and `listEnd`, where `listEnd` is the index of the last built item, not one past it. Each rebuild saves the old range into `removeStart`/`removeEnd`, builds new items with `buildStatusItems(listStart, ...)`, then removes and inserts at the same start. Today the new end is read from `items.get(items.size() - 1).index`, which trusts the last item's `index` field to equal its adapter position. The comments say `listStart` never moves and only `listEnd` follows the section length, so the end is fully set by the start and the count. I'll compute `listStart + items.size() - 1` in all three places (the first build, the rebuild in the status callback, and the local rebuild near the `remove`/`insert` calls). That drops the dependence on whatever `buildStatusItems` writes into `index`. Every item still has to occupy exactly one row. An empty list would also have failed the old `get(size - 1)`, so the new form is no worse there, though I should check that `buildStatusItems` always returns at least one item.

The expand path inserts `count` items at `listEnd - 1` and then sets `listEnd = (listEnd - 1) + count - 1`. That ends one short of where the last item lands. It probably assumes the expand row at `listEnd - 1` has already been taken out, so the old last item sits at `listEnd - 1` and then moves by `count`. Under that assumption the new end is `(listEnd - 1) + count`, which is what I'll use. I still need to confirm the expand row's removal just above, because if it is not removed the correct value is different. After this, `hiddenExpanded` is set and later status 3 rebuilds add no expand item, so a stale `listEnd` would spread into every following remove.

The failure footer is meant for the live status (5) only, but `onFail` and the later guard check `currentStatus`. If the user switches status while a request is in flight, the footer decision follows the newer selection instead of the request that failed. Both checks should use the `status` the request was made for. I'll confirm that `status` is the parameter in scope in both places; the helper with the `getView() == null` guard probably receives it as a parameter.

In the like request, the result of `execute` is stored in `followCall`. A follow request still in flight therefore loses its handle, and the like request goes into the wrong field. I'll store it in `likeCall` and call `addRequest` for both `followCall` and `likeCall` right after they start, the way the presenter's other tracked calls are probably registered. That way they are cleaned up with the presenter instead of calling back into a view that has gone away.

Alongside this, the failure type moves to `com.melmerio.assessment.base.network.contract.ErrorInfo`. Every `onFail(NetworkError)` override here becomes `onFail(ErrorInfo)`, and the import changes. The other activities and presenters are being moved to the same type, so nothing can keep the old one. Each override still calls `super.onFail`, so the base behavior is kept.

Tests should check that after an initial build, a status rebuild, and an expand, `listEnd` equals the real last position, and that the next `remove(removeStart, removeEnd)` covers exactly the old section. They should check that a failure on a status 5 request shows the footer even if `currentStatus` has changed since, and that a failure on another status does not. They should also check that starting a follow and then a like keeps both handles separate and registered.